The response wrappers used by the activity callbacks carry numbered names, one for the outer server reply and one for the JSON object inside its result string. Nothing says what the number means or how the two types relate, and one callback class has a numbered name too. New contributors cannot tell these types apart or what they model. I want the two beans and that callback to have clear, descriptive names everywhere they are used, with no change to parsing or to what the user sees.

Today NameVerifyCallback extends ResultCallback with a ResultBean1<String> type parameter. Its handleVerifyResult checks that the tag equals HttpURLConnection.HTTP_OK and that the bean is not null. When getMessage() is false, it parses getResult() with Gson into a DataBean1 and compares that bean's message with "012". The sibling callbacks follow the same pattern: CompleteInfoSubmitCallback, CertificateUploadCallback, AccountImageCallback and NameVerifyCallback2. The only problem is naming. The trailing 1 and 2 carry no meaning, and the outer wrapper and inner payload look interchangeable.

I will rename the outer type to ResultBean and the inner payload to ResultDataBean, and NameVerifyCallback2 becomes NameVerifyUploadCallback, since it handles the picture upload for name verification. Java has no type aliases, and keeping the old classes next to the new ones would leave two names for one thing, so a full rename is cleaner. Before choosing ResultBean, I need to confirm that nothing else in the bean package already uses that name. Gson maps JSON by field names, not class names, so parsing should be unaffected, provided no type adapter is registered against the old class. ResultCallback probably reads its generic parameter reflectively, which will keep working once the type resolves.

Every import, generic parameter, comment and constructor site has to follow the rename, including the places where NameVerifyActivity creates the second callback, and the bean classes themselves. Tests should pin down that a JSON result string still parses into ResultDataBean with the same message and result values, and that each handler keeps its current branching on the status id and getMessage().